The login session test's portrait check no longer matches reality. It expects the saved portrait to equal the fixture user's head_img exactly. However, the test backend now serves pictures from its own address, so the stored portrait points there. The test should expect that backend-hosted URL.

Right now the test compares user.head_img directly against SessionParams.getPortrait(). The other session fields (phone, nickname, invite code) are still compared verbatim, and the expiry still comes from answer[0].data.expires_time, so those checks stay as they are. The mismatch is only in the portrait. The fixture's head_img carries the external image host prefix. The portrait the app stores after going through TestServer.backend is probably the backend-hosted form, with that prefix swapped for the backend's own image path.

I do not want to hardcode a port or base URL in the expectation. Instead I derive it from TestServer.backend.baseUrl(), replacing "/api/" with "/img/". I then substitute that for the fixture's host prefix. This assumes baseUrl() ends in "/api/" and that head_img starts with the external image prefix; both are worth confirming. A short comment explains why the expected value differs from the fixture. The test should pin down that the rest of the portrait path is kept and only the external host prefix is swapped for the backend's image path.